The personal page test only proves a little. It signs in, waits for the nickname, checks two profile fields and opens the collections screen. It also prints the whole view tree to stdout, a debugging leftover. We need it to show that the header, the info rows and both counters match what the server holds for the signed-in user. It should also show that every entry on the page opens the right screen: collections, trades, the profile editor from the avatar, messages and settings. Without that, a miswired click or a stale count on the "我" tab goes unnoticed.

Today `headerAndCountsComeFromTheServer` signs in as xiaoyou and waits for "小悠". It calls `dump`, which prints every view's class, size, position and text, and it asserts only "计算机科学" and "悠悠大学". Then it clicks "我的收藏" and hands off to `AppTests.next(CollectArticlesActivity.class)`. Despite the name, it never checks a count, and only one navigation target is covered. I will drop `dump` since it is just noise. I will rename the test to cover header, counts, info rows and navigation, and switch to chenmo, whose record has a signature, school, major and WeChat contact I can assert ("安静地解题", "悠悠大学", "数学", "微信 yoyo4").

For the counts I don't want literals in the test. I will read the user with `UserApi.getInstance().getUser().toBlocking().first()` and compare `getCollectArticleCount()` and `getMarketsCount()` against what the page shows. The number sits in the same clickable block as its label. From the label I can walk up to the nearest parent with click listeners and read the text of its first child. This assumes the count is child 0 of that block. If the layout changes, the cast or the comparison fails loudly, which is what I want.

For navigation, `AppTests.next` probably builds and returns the next activity. That is more than I need here, and it gets heavy for five screens in a row. Instead I will poll `getNextStartedActivity()` on the application shadow through `AppTests.await`. When an intent appears, I assert its component class name equals the expected activity. Each call consumes one intent, so the order of clicks matters: if one click starts the wrong screen, the next check sees it rather than a stale intent. The avatar, the message button and the settings button live in the header row, and they are not easy to find by text. So I will climb from the nickname view to the first ancestor with a data binding and cast it to `ItemPersonalHeaderBinding`. That gives me `ivAvatar` and `btnFirst`. Settings has no binding field I can rely on, so I will use the fourth child of `btnFirst`'s parent. That index is a known fragility, and probably worth a comment or a binding id later.

Two timing and layout issues need care. After `performClick`, any work posted to the main looper must run before I look for an intent. So `clickUp` should idle the main looper. Also, the page is probably a RecyclerView that only lays out rows that fit, and on a default-sized screen "我的交易" and the info rows may never be created. Adding `@Config(qualifiers = "h1000dp")` to the class gives a tall enough screen for every row to exist.

The settings screen and the profile editor are going to get their own tests. Those tests will reuse this page as the entry point, so I will make `rowOf`, `assertStarted` and `clickUp` static package-level helpers. Settings rows react to real touches rather than direct click calls, so I will also add a `tap` helper. It finds the view's centre in the window and dispatches a down and up `MotionEvent` pair to the root view, then idles the looper. The other tests that use these helpers need checking against these signatures.

The test should pin down four things. The profile fields shown are the server's. Both counters equal the entity's values, not any fixed number. Each of the five entries starts exactly its own activity, in the order clicked. And no stray extra start slips through between them.